ChatMessage's fields are named a through h, so code that reads them, such as picking the contact to open in ChatActivity, cannot be understood without looking up the class. Give the fields meaningful names so chat code is readable and easier to maintain.

When no contact is active, ChatActivity takes the last message from DataManager. If flag f is set, it looks up the user for field c; otherwise it looks up field b. The only explanation is a comment that repeats the letters. From ChatMessage's own doc comments, b is the sender id, c is the recipient or channel, and f means "sent by this user". So the logic is fine: for an outgoing message, open the recipient, and for an incoming one, open the sender. What is missing is readable names. A comment alone would still leave every other use of the letters cryptic. I rename the fields in ChatMessage itself and change the parse method a to fromFields.

Because the fields are public, every reader has to change with the class. That includes MessageRepository, ChatManager, MessageSender, and probably other files that still need a look. The rename must not change behaviour, so the branch keeps its meaning exactly. A test should pin that an outgoing last message selects recipientId, and an incoming one selects senderId.